The live tab fragments each reach their host activity through a differently named reference, so the shared base class and its subclasses disagree and do not line up. The playback fragment's thumbnail refresh also tells the list view to update without handing over the thumbnails that just arrived.

Today `enableGravity` in this fragment checks a field called `m`, while the urgent-event and snapshot fragments check `mActivity`. All three then cast to `AbsActionbarActivity` and call `enableAutoGrivate` only when the activity is non-null and not finishing. I am giving the host activity one name, `activity`, across the `LiveTabFragment` subclasses. Every `mActivity` and `m` read in these fragments, including the null guards in `updateRemindVisibility`, has to switch to it. Other `LiveTabFragment` subclasses and the base declaration probably need the same rename, and I still need to check them. In this fragment the cast result is a local that is also named `activity`. That local shadows the field, so the cast must read `this.activity` explicitly. I keep the existing guard and the call to `enableAutoGrivate` as they are.

Separately, the UI-thread runnable calls `notifyUpdateThumb()` with no argument. I am passing the captured `list` so the view refreshes from the thumbnails this callback received. `notifyUpdateThumb` in the playback list view needs to take that parameter. A test should check that rotation toggling still does nothing when the activity is null or finishing, and that the list view receives the exact list that was delivered.